Two registry failures leave things stuck. A class file that ends partway through a constant the scanner skips over makes the scan spin forever instead of failing. A registry whose database file fails to load partway through stays broken: later lookups never try to load it again, even after the file is good. Both should fail cleanly and recover. A damaged jar or a half-written database should not hang or wedge a process until restart.

The class scanner walks the constant pool and skips the bytes of constants it does not care about. My guess is that the skip loops until the requested count has been consumed. At end of stream such a loop makes no progress, so a truncated file never ends the scan. The loader should notice the stream has ended and throw EOFException. That exception is the right signal, because callers reading class files already treat I/O failure as a bad entry. My test input is the class magic, version 61 and a pool count of 2. It is followed by an Integer tag (3) and only one of its four bytes. I wrap the call in assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.

On the registry side, a partial read of the database probably leaves the registry marked as loaded, or caches the failure, so getType never retries. The right behaviour is to mark it loaded only after a load succeeds, and to surface the failure as RegistryException. Each later lookup then tries again.

To pin this down, I create a fresh NRegistry before touching the file, so nothing has loaded yet. Then I overwrite dbFile() with its first half. Looking up baja:Folder should throw RegistryException. After that I write the original bytes back and check that the same instance now finds the type. The restore sits in a finally block, so a failing assertion cannot leave a corrupt database behind for other tests.